The GreaterThan operation throws a NumberFormatException when the expected value is a Double but the actual value is not numeric text, for example "abc" or an empty string. Such a comparison should simply come back as not matched, so that a single bad value does not break rule evaluation.

In the Double branch, GreaterThan calls Double.parseDouble on actualValue.toString() and on expectedValue.toString(), then compares the two. Any actual value that does not parse makes this throw out of the operation. The branch just above it already sets isMatched to Boolean.FALSE in some failing case, so the class already treats a failed comparison as a non-match instead of an error. I am following that same pattern here: catch the NumberFormatException around the parse and compare, and set isMatched to FALSE.

I am leaving the String branch alone. A null actualValue would fail at toString() before any parsing, so it is not covered by this catch. The other comparison operations probably parse Doubles the same way and should be checked for the same problem. Tests should cover a Double expected value against a non-numeric actual, which should give false. They should also cover numeric strings on both sides of the threshold, to confirm the normal comparison still works.